Several classes use the name getLoadingDialog for methods that have nothing to do with each other. In the base activity it lazily builds the one DialogProxy that every dialog method delegates to. In the home screen it resets the first tab's icon, and in the album image browser it reloads the image cursor. Anyone reading a call site cannot tell which behaviour they will get. The base helper's name also undersells it, because it backs every kind of dialog, not only loading. Each of these methods should be named for what it actually does, with no change in behaviour.

In the base activity, getLoadingDialog is a private lazy accessor. It creates a DialogProxy on first use, stores it in dialogHelper and returns it, so every dialog method shares one instance. That covers list and array dialogs, confirm and cancel messages, the common and cancelable common dialogs, bottom lists, the loading variants, dismissal and resetDialogs. The Javadoc already says so: the helper is shared by every dialog method. The name suggests it returns one loading dialog, which is not what it does.

The real trouble is that the same name turns up in subclasses with unrelated meanings. HomeActivity has a private void getLoadingDialog that restores the first tab's icon to its unselected state. BrowserAlbumLargeImagesActivity has a public void getLoadingDialog that builds a BucketImageLoader when the cursor is missing. LargeImagePagerAdapter casts its context to that activity and calls it. Because the base version is private, none of these override anything and it all compiles. Still, a reader who sees getLoadingDialog() inside an activity would reasonably guess it touches dialogs, and two of the three do not.

I have two options. I could rename only the subclass methods and keep the base name. Or I could make the base accessor protected so subclasses can reach the proxy, but then a void method with the same signature in a subclass would stop compiling. Neither fixes the misleading base name. So I rename the base accessor to say it hands out the dialog manager, and rename each subclass method after its job: reloadCursor, resetFirstTabIcon. I also fix the adapter's call site. The same effort covers other vaguely named helpers in those files. initPageFlow becomes runStartupTasks in HomeActivity and loadInitialImage in the album browser. initViewsSafely becomes updateCurrentStatusBar in HomeActivity and startTransformIn in the album browser. releaseUiHandler becomes initPageIndicator. In the draft list fragments, handleRefresh becomes confirmDeleteSelected and onRetryClick becomes onDeleteCancelled. applyFilters becomes getEmptyDataText.

This is a pure rename, so every delegate in the base activity must keep calling exactly the same proxy method it calls today. Several pairings look crossed. isDialogShowing returns the proxy's isDismissable and isDismissable returns isDialogShowing. dismissDialog calls showCurrentDialog. setDismissable and retryRequest both call showPleaseWait. showLoadingWithCancel calls showProgress. I keep each of these exactly as it is, since changing them would change behaviour and does not belong in a rename. They need a separate look. The lazy null check on dialogHelper stays as it is, so the proxy is still created once per activity.

Beyond the files I'm editing, I still need to search the project for remaining references to the old names. That matters most for the public reloadCursor in the album browser, since other classes may cast to it the way the pager adapter does. It also matters for the protected methods there, like startTransformIn, loadInitialImage and initPageIndicator, which subclasses might override. An override left with the old name would quietly stop being called rather than fail to compile, unless it carries @Override.

Tests should pin down behaviour, not names. Two dialog calls on one activity should go through the same proxy instance. In HomeActivity, the first tab's icon should be reset when the current index is not zero, and the refresh icon should be updated when it is zero. The album browser and its pager adapter should start a cursor reload whenever the cursor is null or closed. Pressing delete in either draft list should show a toast when nothing is selected, and otherwise show the confirm dialog whose cancel action does nothing.